Several popups pick a player with bare integers: 0 means the computer and 1 means the user. The result popup's area taps and the go/stop popup's area taps pass these literals to the open-cards detail popup. That popup, and the winner check in the session popup, compare against 1. Nothing ties the callers to the checks, so a swapped number silently shows the wrong player's cards. The player should be named the same way everywhere.

In this result popup, touching m_node컴영역 opens the open-cards detail popup with 0, and touching m_node유저영역 opens it with 1. The go/stop popup does the same. On the receiving side, the detail popup's constructor treats iUser == 1 as the user and everything else as the computer. The session popup's winner check compares S.G.m_i현재승리자 == 1. The meaning lives only in comments such as "0 for the computer and 1 for the user". I want the player referenced by name, so I'll use D.USER.컴 and D.USER.유저 from com.lorderex.Assist.D at every call site and comparison, and import D in each file. Those names probably already map to 0 and 1, but I still need to confirm that, because the values have to stay the same or the winner check and the detail popup would flip.

I'm keeping the int parameter and not switching to an enum. m_i현재승리자 is an int stored elsewhere, and an enum would spread the change far beyond these popups. While I'm in these constructors I'll also rename the m_prListener parameter to listener, since it looks like a field name. Behaviour shouldn't change. A test should check that tapping each area opens the detail popup with the matching slot and game manager, the user area giving m_UserOpenedSlot and m_유저게임매니저. It should also check that a user win still selects the user's manager in the session popup.